The internal blinds view no longer builds against the current shared shade code. The colour and range-step helpers now live in `app.home`, and `getColorFromAttr` is called as an extension on `Context`. `ShadesView` now exposes shade angle, shade position and angle-aware position as getter and setter methods rather than overridable Kotlin properties. The line classes take positional constructor arguments and expose their vertical position as `yPos`. The view should compile again and behave exactly as before, matching the curtain, louvre and sunblind views.

Right now `InternalBlindsView` imports `getColorFromAttr` and `step` from `app.common` and calls the colour helper as a plain function taking the context. It overrides `shadeAngle` and `shadePosition` as Kotlin `var`s backed by `Delegates.observable(0.5)`, so a redraw happens only when the value really changes. It overrides `angleAwareShadePosition` as a computed `val`. It builds its two `FixedShadeLine`s with named arguments and draws each slat using `getYPosObserved()`. Every one of these touches the shared shade API, and that API has moved. The sibling views are being brought into line with the same shapes: `ShadesView` with explicit methods, `ShadeLine(0.1, shadePosition)` positional construction, `yPos` and `xPos` accessors, and helpers under `app.home`.

`ShadesView` now declares `getShadeAngle`/`setShadeAngle`, `getShadePosition`/`setShadePosition` and `getAngleAwareShadePosition` as methods. Because of that, I can't keep overriding them as properties. My approach is to keep the observable delegate but make it private, as `angle` and `position`, and override the accessor methods so they read and write those backing fields. This keeps the "invalidate only on a real change" behaviour and the 0.5 starting value with almost no risk, and it is the same pattern `CurtainView` is getting. I could drop the delegate and call `invalidate()` by hand in each setter, but that would mean repeating the inequality check and would move away from the sibling views.

There are small details to watch. The setter parameters are named `angle` and `position`, which shadow the backing properties, so the assignment has to go through `this.`. The angle-aware position keeps subtracting `angleOffset` from `shadePosition`; from Kotlin, `shadePosition` should still resolve to the new getter. `angleOffset` still starts at 0.0, so the result still equals the position. I'm changing `angleOffset` from a private var to a `@JvmField` to match `CurtainView`. Probably some caller reads it as a plain field, but I still need to check which code actually does.

The line constructors probably no longer accept named arguments, so I'll pass `dummyTopEdge`, `1 - dummyTopEdge` and `dummyBottomEdge` by position, in the same order the named calls used. I have to keep the meaning intact: the first argument is the bottom anchor and the second is the initial height ratio. The node-adding loop and its 0.2 step stay as they are; only where `step` is imported from changes. The slat drawing switches to `it.yPos` for both y coordinates. Whether `yPos` holds the same observed value that `getYPosObserved()` returned is worth confirming in the line class.

A test should check several things. Assigning the current angle or position again must not invalidate, while a different value must. The getters must return what was set, starting from 0.5. `angleAwareShadePosition` must equal the shade position while the offset is zero. After `updateLayout`, there must be exactly two lines, anchored at 0.03 and 0.97 with ratio 1.0 and identical nodes, and each slat must be drawn at its line's `yPos`.